The activities that show interstitial ads (Photo_bag3, Photo_bag4, Wallpaper_Setting) refer to the interstitial ad class by its full package path in both the field type and the constructor call. The other AdMob types come from imports. This is noisy and inconsistent. The ad code should read cleanly and match the rest of each file, with behaviour unchanged.

In Photo_bag4, the mInterstitialAd field is declared as com.google.android.gms.ads.InterstitialAd and constructed with the same full name. AdRequest, AdView and MobileAds are all imported normally from com.google.android.gms.ads. The full name is the only outlier. Nothing in the class suggests a name clash that would force it, though that is worth confirming when compiling. The fix is an ordinary import of com.google.android.gms.ads.InterstitialAd, with the field type and the constructor call shortened to match. Photo_bag3 and Wallpaper_Setting use the identical pattern, so I am giving them the same treatment for consistency.

This is a pure readability change. The ad unit id from R.string.interstial, the loadAd call with a fresh AdRequest, and the comments about loading in the background all stay as they are. No test is needed beyond a clean build. A quick run to confirm the interstitial still loads and shows would probably be sufficient.